The next-appointment card on the customer detail screen shows only the date, the time and the title, with edit, new and show-all buttons, or a hint when nothing is planned. It leaves out the appointment's type and its note. A fuller section for this card already exists, but nothing uses it, and it reads appointment fields under names that probably no longer match the Appointment model. I want the card to show date, time, type, title and note, keep the same buttons and the no-appointment state, and let edit open the right appointment.

Right now NextAppointmentCard builds its own layout. When `next` is null it shows the no-upcoming text with create and show-all buttons. Otherwise it shows a bold header, the formatted date, the time, an optional title and three TextButtons: edit, which calls `onEdit(next.id)`, create, and show-all. NextAppointmentSection sits next to it and renders more: the header, a type badge through `com.github.skydoves.colorpicker.compose.f.d` (the name is unclear, but it takes the appointment value), the title, and a note drawn closer to the text above it, with 4 dp of spacing instead of 8. The section reads `appointment.status` and `appointment.note`. The Appointment model probably exposes these as `type` and `description`. The test fixture passes `AppointmentType.PRACTICE` as the last constructor argument, which fits that, but I still need to check the model. The section also takes its button contents from `CustomerDetailComposables.lambda_8` through `lambda_11`, and it is unclear whether those still match the buttons the card uses.

My plan is to make the section the only renderer and have the card call `NextAppointmentSection(next, onCreate, onEdit, { showAll.value = true })` inside its Column. The card keeps the `showAll` state and the ModalBottomSheet. Keeping both renderers would let them drift apart again. For the button contents I'll use the composables the card already uses, CreateAppointmentTextButton, EditButton, CreateAppointmentButton and ShowAllAppointmentsButton, so the labels stay the same. The badge will get `appointment.type` and the note will come from `description`. The section uses Strings for its texts, so I'm adding `customer_no_upcoming_appointments` and `customer_next_appointment_title` there and updating its doc comment.

For the edit click I'll use CalendarActionLambda instead of a Kotlin closure. The calendar agenda will build its item and delete handlers that way as well, with kind 1. Here I'll pass kind 2, and its branch should call a static `invokeEditAppointment(onEdit, appointment)` in the section's companion. That helper forwards `appointment.id`, so the edit logic stays in this file. The section caches the handler, and the appointment is one of the change keys. That matters because a cached handler would otherwise keep editing the old id after `next` changes. While I'm in CalendarActionLambda, I'll change kind 0 to use `item.getId()` rather than reading the field directly, because from Java the Kotlin property is reached through its getter.

A few edge cases need care. When `next` is null, the section must still show the hint and the create button, and no show-all button is offered there. A blank title or note is skipped, not drawn as an empty line. The three buttons are emitted in the order edit, create, show all, and the row follows that order on screen, as the old card did. After the card change, the card's own Row, FontWeight, date formatting and java.time imports are no longer used and can go.

For tests, the customer detail test should save an appointment two days ahead and wait for its title, "Nachkontrolle", before opening show-all. That proves the section renders a real upcoming appointment and that show-all still opens the sheet with the attendance choice. The calendar test should click an agenda item and check that `onEditAppointment` gets exactly the past appointment's id, which covers the kind-1 path of CalendarActionLambda.